The string helper class in app.util3 is named StringUtil2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should carry the plain name StringUtil, and every caller across the app should keep compiling and behaving exactly as before.

Today the shared helpers (getDisplayName, formatName, getModeName, getRoomModeName, formatNumber, parseInt) live in a final class StringUtil2 with a private constructor. UserTagListDialog imports it to build the tag list title from the user's display name. The name itself is the whole problem; the behaviour is fine. So I'm renaming the class and its constructor to StringUtil in the same package rather than adding a forwarding alias or a second class. Two classes would bring back the very duplication the name implies.

Every import and call site has to follow. That covers the dialog, HomePageActivity, the adapters, GiftMessageHolder, MultiClickListener and DialogGiftFragment. RoomEventMsg passes StringUtil2.class to CustomMessageData.createMsg, and that literal must become StringUtil.class too. Other files probably reference it as well, so I'll search for any leftover StringUtil2, including reflection or string references. Checking that the project compiles is the main test.